Several UI tests each carry their own private copies of the same two helpers: one finds the table row whose cell shows a given text, the other selects a combo item by its visible label. The copies drift apart. Some take a whole list instead of a table, and one inlines a loop that never fails when the item is missing. The sizes test also saves a new size by calling save() directly instead of pressing Save the way a user would. The tests should share one helper and drive the form through the button, so they check what users actually see.

SizesTest has static row(JTable, int, String) and choose(JComboBox, String) helpers. ProcessGroupsTest has identical copies, and StatutoryTest has a variant keyed on Statutory_List. A shared Pick class in px.press.conf now holds both, with choose typed as JComboBox<?>. So in SizesTest I delete the local copies and static-import Pick.row and Pick.choose. With them gone, the JTable and JComboBox imports are no longer used and can go too. Keeping a copy in each test only lets them diverge, which is why one shared class beats a per-test helper.

The first save in addedSizeIsListedAndOfferedAsParent currently asserts add.save() returns null, then builds Load_Sizes only at the end. I want that save to go through Ui.click(add, "Save"), since a button press is what users actually do. After the click I check the new name shows up in a list that is already open. That means creating Load_Sizes before Add_Size and asserting row(list.table, 1, "QUARTO") >= 0 right after the click. This assumes the Save action refreshes open size lists. If it doesn't, the assertion fails, and that failure is exactly what the test should catch. I should confirm Ui.click works on Add_Size and finds a button labelled "Save".

The second save, for "QUARTO 1/2", still calls half.save() directly. The list was built earlier, so I reload it explicitly with list.h.loadAllSizes() before the final checks. The test then pins down three things: the parent's size text reads "9.5 INCH x 12.0 INCH" in column 3, the child row appears, and "QUARTO" is offered as a parent, since choose throws otherwise.